On API 35 and above, an activity that extends the ViewBinding base class but supplies a layout id instead of a binding crashes during onCreate. The edge-to-edge setup always asks for the binding, and that call throws when no binding was set. Such activities should still start normally and get their content padded for the system bars, the same as activities that use a binding.

In onCreate, the base class either sets up the binding or falls back to setContentView(getLayoutId()). Then, when isEdgeToEdgeEnabled() is true, it attaches the insets listener to getBinding().getRoot(). The existing comment already says getBinding() throws if the layout-id branch ran. So every subclass that relies on a layout id instead of a binding fails as soon as edge-to-edge applies. The inset handling should not depend on which branch created the view tree.

My fix picks the target view conditionally. If the binding field is non-null, I keep using the binding root. Otherwise I take the first child of android.R.id.content, which is the root of the layout just inflated. I could have padded the content frame itself, but then the two kinds of activity would be padded differently. Taking its child keeps applyInsets working on the same view it gets in the binding case. One edge case still needs a look: if a subclass sets neither a binding nor a valid layout, getChildAt(0) probably returns null. I'd also update the class doc and the inline comment. A test should check that a layout-id subclass starts on API 35+ without throwing, and that its root view gets the system-bar padding.